The "not yet saved" sentinel id is a bare -1 written out across models and dialogs, with both int and long forms (-1 and -1L). I want one shared definition used everywhere. Readers then see what the value means, and all the checks stay consistent if it ever changes.

In Proveedor, save returns false early when this.id is not -1, so only an unsaved supplier gets inserted. The same literal does the same job in many places. It appears in Impuesto, Comision, TranExtra and Servicio save checks, in the Asistencia insert path, in Merma.insertIfNew, and in dialogs such as ProveedorAddModal, which builds new Proveedor(-1L, ...). Nothing ties these together. Any one of them could drift, and a reader has to rely on comments to learn what -1 means. I'll point all of them at a single NEW_OBJECT constant in AppConfig and import it where needed.

The value has to stay -1 so ids already used at runtime keep behaving the same. Its type needs checking. Proveedor and Impuesto constructors took -1L, while Cliente and Comision took -1, so the constant must widen cleanly into both int and long parameters. Some literals are probably still left, such as the -1 for TransaccionPago in ComisionModal, and still need a look. A test should confirm that save on a Proveedor with id NEW_OBJECT inserts, and that any other id returns false.